The order fragment for extract/pickup orders no longer compiles against the reorganised base and network code. The fragment base class now exposes a different hook for one-time setup, the API interfaces have moved into their own package, and the error helper's reload callback now goes through a different builder method. The fragment must build again and behave as before: refresh, the list, and retry after a failed load should all still work.

Right now ExtractFragment overrides setupViews from BaseFragment. That is where it configures the swipe-refresh colours and listener, the list, and the child-click listener for the item buttons. It imports UserApi2 from the old network package and, when loadOrders fails, builds an ErrorCatch with setOnReloadListener so that retry calls loadOrders again. All three depend on names that have since changed, and the @Override on setupViews now fails. Sibling fragments such as HistoryFragment, CollectionFragment and ShoppingCartFragment are being moved to override loadData, so I'll do the same here instead of adding a shim in the base class. I'll point the import at network.api.UserApi2 and switch the retry hook to setOnReloadListener2, which the activities use as well. I'll also update the adapter comment that names the method where the child-click listener is set.

I still need to check when BaseFragment calls loadData. If it can run more than once, for example on each visibility change, the setup code runs again with it. Re-setting the refresh listener or colours does no harm, but adding the item decoration again would probably stack spacing. A test should check that the fragment builds and that a reload after an error calls loadOrders again. It should also confirm that clicks on tv_shop_name, root_goods and btn_call still reach the child-click listener.